Several screen test classes each keep private copies of the same small helpers: one that logs in or out by setting the stored user token and re-initialising the user state, one that collects the visible texts under a view, and one that taps a view the way a user does, getting past the app's and ButterKnife's double-tap guards. The copies have already drifted; one text collector keeps empty TextViews and another skips them. I want these helpers shared from the common test runner so the tests behave the same way. I also want a way to clear the tap guards before a drag, not only before a tap.

The shared runner already has a click(View). It resets DeviceUtils' lastClickTime and lets ButterKnife's debouncer through, because the app's last click time outlives a test while the clock restarts. It then idles the main looper for a second, calls performClick and idles again. It returns nothing, so a test cannot tell whether the view had a listener at all. The member, headlines and reading tests still carry their own copies of this reset-and-click routine, plus their own login helpers, and the member and headlines tests their own texts helpers.

I'll split the guard reset and the one-second idle into a method of their own, so a drag gesture can be let through the same guards without a performClick. click will call that method, perform the click and idle. It will also return performClick's result. Then a test that taps something expecting navigation can first check that the tap landed on a listener, instead of failing later with an unclear message.

login will write user_token into MMKV and call UserConstans.initApp with RuntimeEnvironment.getApplication(). The headlines test passed its own app field. That is probably the same application, but it is worth checking. texts will walk the tree depth-first, skip anything not VISIBLE, and add a TextView's text only when it is non-empty. That matches the headlines version. The member test's version kept empty strings, so any of its assertions on exact lists or on positions may shift. I need to rerun those tests and fix expected lists where an empty entry was counted. The new imports are ViewGroup, TextView, MMKVUtils, UserConstans, ArrayList and List.

Each test class then drops its private copies, its reflection imports and the ButterKnife and DeviceUtils imports, and imports the shared helpers statically. The member test keeps a thin click(activity, id) wrapper over the shared one. The headlines test also stops building MediaPlayerService itself and uses the runner's service hosting. That method probably already exists, but I should confirm. The tests that follow should pin down a few things: two clicks in a row on the same control both take effect, click reports false on a view with no listener, and texts leaves out hidden and empty views.